CertificationDialog reports the outcome of real-name verification to the host through AuthenticationListener.onResult. It passes bare integers: 1 for verified, 2 for under review and 3 for not yet verified. Anyone reading the dialog or writing a listener has to guess what these numbers mean, and nothing ties them to a shared definition. The same magic-number habit shows up elsewhere in the SDK's login and logout callbacks. I want every result code in this dialog to be self-describing and defined in one place that listener implementers can refer to. The values the host receives must not change.

Today every path in CertificationDialog that ends verification calls authenticationListener.onResult with a literal first argument. The close and "not now" click handlers pass 3 with empty id card and name strings. The reviewing dialog's button passes 2. The status-query callback passes 1 along with the AuditStateBean's id card and name when the state is verified. When isShowDialog is false, that callback passes 2 for the reviewing state and 3 for the unverified state before calling dismissThisDialog. The numbers are repeated across roughly eight call sites, and only the surrounding Chinese comments like "已认证" hint at their meaning. That is the root of the readability problem.

The fix is to give these codes names on AuthenticationListener itself, as RESULT_CODE_SUCCESS, RESULT_CODE_REVIEWING and RESULT_CODE_NOT_YET, and have each call site use them. I put them on the listener interface rather than as private constants in the dialog. Host implementers switch on these values, so they need the names too, and the interface is the contract both sides already share. An enum would read better but would change the onResult signature and break existing listeners. Plain int constants keep the values 1, 2 and 3 exactly as they are. The same cleanup fits LoginHelper and the exit dialog. There the literal 1001 becomes a named constant on LoginResult and LogoutResult.

The behaviour must stay identical, so I have to map each literal carefully. Each 3 becomes NOT_YET, each 2 becomes REVIEWING and the 1 becomes SUCCESS. I also need to leave untouched the surrounding order of dismiss() and onResult, which differs in the iv_close_dialog handler, along with the null check that guards only the verified branch. Those orderings and the missing null checks in the other branches are outside this change. The switch cases on the server's state values (case 1 and so on) describe the server response, not the listener contract. I leave them as literals rather than reuse the listener constants, because the two happen to coincide for 1 but mean different things.

A test should pin the constant values: SUCCESS is 1, REVIEWING is 2 and NOT_YET is 3. It should also drive the dialog with a stub listener and assert the received code in each branch. Those branches are verified, reviewing with isShowDialog false, unverified with isShowDialog false, and the close buttons. That way a future renumbering cannot silently change what hosts receive.